Several test classes each walk the game's sprite rows by reflection to find sprites of a given kind, and each one copies the same nested loop. Tests need one shared way to get every sprite of a kind on the current map, in top-row-first order, so that new tests stop duplicating the walk.

Today MiddleTest.patroller reads the private "spriteRows" array by reflection and goes through each row's linked list via next. It returns the first PathMover with period 5 whose direction parity matches the vertical flag. RulesTest has its own sprite(GameWorld, period) helper that does the same walk but returns only the first match. I am putting a single helper in GameHarness that collects all matches for a period into a Vector, in row order. A collection is more useful than "first or null" because patroller has to filter further. It also lets later tests pick other than the first sprite. I use Vector because that is what this MIDP-era code base works with.

patroller then only filters on the direction parity and still returns null if nothing matches. RulesTest drops its helper and calls firstElement() instead. Unlike the old null return, that throws if no sprite of the kind exists, which fails the test clearly enough. The new helper reads from game() rather than a passed-in GameWorld, so I still need to check that game() returns the same world that RulesTest builds with world().